The tests that open MainActivity from a tapped notification or a deep link each rebuild the SplashActivity-then-MainActivity launch by hand. They should open the app the same way the launcher-start helper does, from any starting intent. That keeps the setup consistent and the tests short.

Today startedMain() always builds SplashActivity from a fixed launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It installs AndroidKeyStoreStandIn and turns animations off, then builds MainActivity from opened(splash). The subscription reminder test and the push notification test take a tapped notification's savedIntent. They build SplashActivity and MainActivity themselves with Robolectric, and they do not go through startedMain. ContactTrayTest does the same with a dorravex://contactTray link, and it repeats the keystore and animation setup inline. Only the first intent is different in each case. So I'll give startedMain an Intent parameter and default it to the launcher intent, which leaves existing callers unchanged.

I prefer a default argument over a second helper because the body stays identical. In this test I swap the two build calls for startedMain(tapped) and drop the imports for opened, MainActivity and SplashActivity. The notification tests probably still need a look for whether their own animationsOff calls are now redundant. The assertions stay the same: the expected fragment, SubscriptionManagementFragment here, still has to appear in fragment_container.